Several SDK test classes each build their own lobby invitation Data by hand, setting $type, lobbyRoomId and lobbyRoomPassword. They also each carry their own copy of the try/catch that fires a notification's PendingIntent. The copies differ slightly, and one writes the literal string "LOBBY" where another uses InvitationType.LOBBY. Tests should get these steps from the shared test helpers in Players, so the match-making test reads as the scenario it describes.

In acceptedInvitationJoinsTheLobbyAndEndsWithGameStarted, the invitation Data is filled in by hand. The type is the hardcoded string "LOBBY", and the room id comes from bobCalls.room. The accept action is fired through an inline try/catch that wraps any Exception in an AssertionError. InvitationNotificationsTest has almost the same code: its own Data builder using InvitationType.LOBBY.toString(), and a private send(PendingIntent) that catches only CanceledException. I am moving both steps into Players, as lobbyInvitation(roomId, password) and a static send(PendingIntent), and pointing both tests at them. That way the invitation's wire shape is defined in one place and the two tests can no longer drift apart. Players already holds shared helpers such as await, so it is the natural home.

The behaviour these tests check must stay the same. Bob still invites with a 30-second window and the "secret" password. The notification title check, the "reply ACCEPT" wait and the started-activity check do not change. The shared send should still turn a cancelled intent into an AssertionError, so a failure points at the test. Once InvitationNotificationsTest no longer calls PendingIntent directly, its PendingIntent import goes away.